The paginated data sources disagree on the names of their paging hooks. The same operations appear as getPageKey, getNextKey or getNextPageKey, as getItems, and as getPageSingle, fetchPage or loadPageByKey. That makes each source harder to read, compare and implement. Every data source should use one shared set of names for loading the first page, loading a keyed page, and pulling out the items and next key, with no change in paging behaviour.

SuggestionsDataSource overrides four hooks. getPageKey returns page.pageKey. getItems returns page.items. getPageSingle and getInitPageSingle both wait on isSuggestionsEnabled and then load using the live filters. The other sources name the same hooks differently: DateNightDataSource has getNextKey and fetchPage, and StreamerSuggestionsDataSource has loadPageByKey and getNextPageKey. The names are probably tied to different base classes, or to one base class that was never cleaned up. I am settling on loadFirstPage, loadPage, extractNextKey and extractItems. loadFirstPage already exists in StreamerSuggestionsDataSource, and the extract prefix says plainly that these methods read from a page rather than fetch one. The base classes that declare these abstract methods must be renamed at the same time, or none of the overrides will compile. Any direct callers also still need a look.

While I am in the isSuggestionsEnabled chain, I am replacing the unclear k0 operator with the standard map. I am leaving z0 and L0 as they are for now. The method bodies do not change, so the rename must not alter behaviour. Suggestions should still wait until they are enabled, the first page should still request key "0", and later keys should still come from the page. The KDoc that mentions getPageKey should be updated to the new name. A test should confirm that pages load in order with the right keys, that loading is held back while suggestions are disabled, and that items are extracted unchanged.